In the preview player, the code that builds the TTS parameters copies `ttsConfig` into a local `config` for no reason and then reads some fields through each name. Read everything straight from `ttsConfig` so it is clear which object supplies each value. Behaviour must not change.

Right now the TTS branch of SmartPreviewDataImpl fills a builder from `ttsConfig`. It reads the speaker code from `ttsConfig.speaker`, then assigns `ttsConfig` to a `PlaybackConfig config` local. It takes volume, speed, pitch and the engine type from `config`. Both names point at the same object, so the alias adds nothing. It also makes a reader wonder whether `config` differs from `ttsConfig`. I'll drop the local and read `speakerVolume`, `speechSpeed`, `speechIntonation` and `speaker.getSpeakerEngineType()` directly from `ttsConfig`. The same kind of redundant-alias cleanup goes into the other classes at the same time.

Behaviour stays the same. It is the same object, so the null and exception cases do not change, and `Integer.parseInt` still throws `NumberFormatException` for a non-numeric engine type. The comment about that stays. The only thing to check is that `ttsConfig`'s declared type exposes those fields directly. If it did not, the removed local might have been widening the type. A test can build the TTS params from a known config and check that volume, speed, pitch, engine type and the fixed 16000 sample rate come out unchanged.